In the struct-type builders of the model classes, the local map of field name details is called fieldNamesToPythonNames. That is misleading: it holds FieldNameDetails keyed by canonical name and has nothing to do with Python. Readers get the wrong idea of what the map is for. The variable should be renamed to say what it actually holds.

The builder of the StructType for AddALBControllerNodeVMInfo fills a HashMap of StructType.FieldNameDetails. Each entry is keyed by getCanonicalName(). The details map a wire name such as "deployment_requests" to the Java property and accessor names, deploymentRequests, getDeploymentRequests and setDeploymentRequests. The map is then passed to the StructType constructor. Its name, fieldNamesToPythonNames, suggests a mapping to Python names, which is wrong.

I will rename it to fieldNames, which is plain and matches the validators and fields locals next to it. I am not going as far as the longer fieldNameDetailsMap used elsewhere. The rename is purely local: the put call and the constructor argument change together, and nothing else in the method moves. Sibling classes such as AdvanceClusterRestoreRequest and AdvanceClusterRestoreInput use the same pattern, so they get the same rename. Nearby naming oddities, like uri1 and validationCache in other files, get similar tidying. The StructType that is built should come out the same, so the existing serialization tests should pass unchanged. No new test is needed beyond a compile check.